The click-binding code in LightLanternsGameView$$ViewInjector wraps each of its ten findRequiredView lookups, light_lantern_01 through light_lantern_10, in a redundant (View) cast. The local variable is already declared as View, and the cast adds noise across a long, repetitive method. IDE and lint inspections probably flag every one of these lines. I want the casts gone so the injector reads cleanly and stops producing warnings. Behaviour must stay exactly the same: each lantern still gets its debounced click listener, which calls pressedOnLightLantern with that lantern.

The inject method declares a single local, view, of type View. For each of ten lantern ids, light_lantern_01 through light_lantern_10, it assigns the result of finder.findRequiredView(source, id, "method 'pressedOnLightLantern'") to that local and wraps the call in an explicit (View) cast. It then attaches a DebouncingOnClickListener whose doClick casts its parameter p0 to com.zensavex.missionThree.games.lightLanterns.LightLanternView and passes it to target.pressedOnLightLantern.

The (View) cast only compiles away cleanly if findRequiredView returns View or a subtype of it. I expect it does, since it is a view lookup used as one. That still needs a quick check against the ButterKnife.Finder in use, because if the method were generic or returned Object, dropping the cast would break compilation. Assuming it returns View, the cast is an identity cast. It does nothing at runtime and exists only as clutter that inspections report as redundant.

The fix is simply to drop the (View) prefix on all ten assignments and keep everything else identical. I could also rework the method into a loop over an array of ids to remove the repetition. That would change the structure of a file that follows a fixed per-binding pattern, and it would mix a cleanup with a refactor. The task is narrowly about the redundant casts, so I keep the repetition as it is.

The cast inside each doClick stays. It narrows a View down to LightLanternView, which pressedOnLightLantern requires, so it is not redundant. Removing it would cause a compile error. The required-view error message strings and the id constants also stay unchanged, so a missing view produces the same failure text as before.

Nothing else in the project needs to change, since the method's signature and behaviour are unchanged. I should check whether this injector is regenerated by an annotation processor during the build. If it is, an edit here could be overwritten, and the cleanup might belong in the generator instead. That is worth confirming before relying on the edit lasting.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast inspection no longer fires on these lines. A behavioural test should confirm that tapping any of the ten lanterns still calls pressedOnLightLantern exactly once with that lantern instance. It should also confirm that rapid double taps are still debounced. Inflating the layout and performing clicks on, say, the first and last lantern would pin this down.